The "login" SharedPreferences are opened with a bare mode argument of 0 in several places, such as startup and the password-change flow. A reader has to know what 0 means. These calls should state the intended private mode by name, so the intent is clear and consistent across the codebase. Behavior must not change.

In StartupMonitor's run path, the activity opens the "login" preferences with getSharedPreferences("login", 0). It wraps them in a WebViewClientImpl passed to main.setLoginPrefs, then reads "loginstr" back into ApiConfig.loginString. PasswordSubmitTask opens the same file the same way before clearing the stored password. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: the bare number hides that the file is meant to be private to the app, and a later edit could easily slip in a different integer.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each affected file. I won't hoist a shared constant, because the framework name is already the clearest label. Other call sites across the project probably need the same treatment and still need a look. Since the value is identical, no new test is required. Existing behavior, reading "loginstr" and clearing "password", should stay as it is.